The routine list widget needs a single place that decides which stored items appear as rows, and today it has none. It should show only active items: nothing disabled, on vacation or skipped. It should keep only items whose time of day matches the current time filters, hide completed items when the user has turned that setting off, and honour the "all / to-dos only / routines only" preference. If the saved list is missing, empty or can't be read, the widget should show an empty list rather than crash.

The factory's doc comment says rows are reloaded through getVisibleItem, so the reload path expects a function that takes a Context and returns the items to show. I'm adding it as a top-level function in this file, next to the factory. It reads TABLE_ITEMS from the data prefs. From the config prefs it reads SUCCESS_ROUTINE_VISIBLE, which defaults to true, and TODO_FILTER_INFO, which defaults to "ALL" and becomes a TodoFilterInfo. The stored list is a JSON array of strings, and each string is itself a JSON-encoded TableItem, so every element has to be decoded twice. I'm writing that down in a comment because it is easy to get wrong.

The filters run in order. First, drop items whose status is DISABLED, VACATION or SKIP. Next, keep an item only if at least one of its time entries is in TimeFilter.initialize(context). Then, when successes are hidden, keep only items with status EMPTY. Last comes the to-do preference: ALL keeps everything, TODO_ONLY keeps the TODO variant, and any other value keeps ROUTINE_RECORD. A null string and an empty string both give an empty list. The decoding and filtering sit inside a try that returns an empty list on any exception. Corrupt or out-of-date stored JSON should leave the widget blank rather than kill the process that draws it.

I'm using plain kotlinx Json with decodeFromString and not a custom parser. TableItem is already serializable, and the app writes this format with encodeToString. For the prefs I call context.initDataPrefs() and context.initConfigPrefs(), the new Context extensions in the helpers file. They carry @JvmName so they don't clash with the existing functions that take a context argument. The variant check reads tableItem.variant, which depends on TableItem turning getVariant() into a property. Any other callers of getVariant() probably need updating, and that still needs a look.

Tests should cover each filter on its own. They should check that malformed JSON, a null value and an empty string each return an empty list. They should also check that hiding successes keeps EMPTY items and that TODO_ONLY drops routine records while the routine setting drops to-dos.